Reading the chat apply requests closes the per-user database that DataBaseHelper shares among all callers. Any other code still holding that SQLiteDatabase then finds it closed mid-use and fails. Reading or writing through the DB utility classes should leave the shared database open for everyone else, and a test should guard against this regression.

Right now ApplyFriendDBUtil, ApplyCallDBUtil, IMLogDBUtil and some IMMessageDBUtil methods each get a database from the helper that DataBaseHelper.getInstance returns for the user. They call getReadableDatabase or getWritableDatabase and close it in a finally block. The helper hands back the same SQLiteDatabase instance every time, so that close shuts the database for the whole process. A comment in IMLogDBUtil even says later callers reopen it. Any thread or screen holding the old reference is left with a closed handle. I could remove the close calls, but every finally block is written around closing, and removing them would change the shape of every method. Instead I call acquireReference right after getting the database. The existing close then drops only that extra reference and the shared instance stays open. One edge case: if acquireReference is not reached because getting the database throws, db stays null and the null guard skips close.

The class comments that promise "opens and closes its own handle" need rewording to match. In ChatApplyTest I add a test that takes a readable database from DataBaseHelper for me.uid before loading the requests screen and checks that it is still open afterwards. That pins down the exact case that broke: a holder's database getting closed by a separate read.